The review list's click handler reads the adapter's listener through a field that the adapter no longer exposes under that name. The adapter now holds its click callback in a field called `callback`, so this handler no longer matches it and the project does not build. Tapping a review item, in both business and regular mode, should keep reporting the clicked position, the same action code as before and the item to the comment action listener. The goal is to bring the handler in line with the adapter so the screen works again with no change in behaviour.

Today `ReviewItemClickListener.onClick` switches on a case index. Each branch null-checks the adapter and casts `adapter.listener` to `CommentActionListener`. It then fetches the item at `position` from `adapter.items` and calls `onItemClick` with an action code. Cases 0 and 1 use code 1 when `adapter.businessMode` is true and 10 otherwise. Case 2 uses 13 and the default uses 14. The adapter now names this field `callback`, so every one of these reads points at a member that probably no longer exists.

The fix is to read `adapter.callback` everywhere `adapter.listener` is read, and nothing else. The action codes, the `businessMode` checks, the `get(...)` null check on the item and the cast to `CommentActionListener` all stay as they are. I could add a getter on the adapter, or keep a `listener` alias next to the new field, but that would leave two names for one thing, and the other classes probably already use `callback`. Going straight to the field keeps this handler consistent with them. There are six separate reads across the branches, and I need to catch each one. If I miss one, the file still won't compile.

Beyond this file, I still need to check that the adapter field is really named `callback` and has the same type, so the cast still holds. I should also search for any other holder or click class that still reads `.listener` on this adapter. A test should click an item in each case, in both business and regular mode, and assert that the listener gets the right position, the right code (1, 10, 13 or 14) and the matching item from `items`.